A Tag's accessors are misleadingly named. getType returns the property's id and getId returns the property's value, so callers like BaseChunk read as if they compare types and use ids as offsets. Readers have to check the class comment to follow the logic. The names should say what the fields actually hold.

Tag holds two ints, `type` and `id`. Its own javadoc admits that `getType` is the property's id and `getId` is its value. In BaseChunk, `findTag(int type)` matches on `getType()`. `getOffsetOf` returns `getId()` as a file offset. `getLengthOf` takes the smallest `getId()` of any other offset tag that lies above this tag's value and below the header size, then subtracts this tag's `getId()`, clamping the result at zero. The logic is right, but "id used as offset" reads like a bug. I am renaming the fields and getters to `propertyId`/`getPropertyId` and `value`/`getValue`, and the parameters of `findTag` and `hasTag` to `propertyId`, so that the names carry the meaning and the javadoc no longer has to.

This is a pure rename and behaviour must stay identical. The risk is a caller I miss. Since the old getters go away, the compiler should flag every use of `getType`/`getId`, and any other callers in the project will need the same update. The constructor's parameter order stays the same, so calls to `new Tag(...)` are unaffected. `toString` keeps the same hex "a=b" format. Existing tests for `getLengthOf`, especially the end-of-object and next-offset cases and the clamp to zero, should still pass unchanged.